The inline text builder still works with the old bounds and vector types, while the rest of the geometry code, including what indexed nodes return for their bounds, is moving to the newer bounding-box and coordinate types. This mismatch keeps the builder and its box factory out of step with the code around them. The existing box factory implementation in the resources package also takes a context parameter that does not fit the interface at all. The builder and its factory contract should use the current geometry types, with merged line boxes built exactly as they are now.

For indexed nodes, visit takes the node's bounds and shifts them up by getOffsetY through a Matrix3x3 when that offset is non-zero. If the previous node has the same first non-null style, it widens the last TextLine's box to cover the new bounds. It does this by taking the componentwise min and max over all three axes, reading each value through component(i) on a Vec3. It then builds a replacement line through boxFactory.create, passing the merged Bounds. BoxFactory itself is declared in terms of Bounds. The geometry layer is moving to BoundingBox with Coordinate corners read through get(i), and getBounds on IndexedNode probably already returns the new type. So this file has to follow or it will not fit the rest.

I could keep Bounds here and convert at the edges. That would leave two parallel types for the same idea, and every factory implementer would have to convert. I would rather switch the local variable, the min/max corners and the BoxFactory signature straight to BoundingBox and Coordinate. The merge logic stays as it is: same three axes, same min/max choice, same text carried over from the last line. I still need to confirm that BoundingBox offers translate with a Matrix3x3 and a min/max constructor. Those calls remain in this method, and their existence is my inference.

Changing the interface breaks its implementers. ResultFactory currently overrides create with a BoxContext argument, which does not match the interface. It needs to take a BoundingBox, hand getMin and getMax to DefaultBox, and pass the node's space width where it passed the index. Whether DefaultBox accepts Coordinate corners still needs a look. Any other BoxFactory implementations need the same update. A test should merge two adjacent nodes with the same style and check that the factory receives a box spanning the min and max of both on every axis. It should also check that a non-zero offsetY shifts the bounds before merging, and that a zero offset leaves them untouched.